The constructor parameter `bacForObs` in `Module` is a cryptic abbreviation that readers have to decode. It should get a descriptive name that says it observes whether the app is in the background or foreground. That makes the remote sync connect/disconnect logic easier to follow and maintain.

`Module` takes a `BackgroundOrForegroundObservable` under the name `bacForObs`. The name is used in two places. One subscription calls `connection.connect()` whenever the state is `Foreground`. The other debounces for 5 seconds on the computation scheduler and then reacts to `Background`. The abbreviation hides what the parameter is. I'm renaming it to `backgroundOrForeground`, which follows the type name without the redundant "Observable" suffix. That reads naturally at the use sites as `backgroundOrForeground.observable`. It is a plain constructor parameter, not a `val` property, so there is no public property name to preserve. The only outside concern is call sites that pass it as a named argument. Those probably live in the DI or construction code and still need checking.

Behaviour is unchanged, so no new test is needed; the existing tests just need to compile. There is one small oddity I'm leaving alone. The comment near the debounce mentions going back within 3 seconds while the debounce is 5 seconds. It doesn't contradict the code, since 3 seconds is under the window.